UrlPermissionCache is cluttered with leftover statements whose results are never used. Examples include an Arrays.toString call that is thrown away, a String.format result that is never logged, an unused "change" direction value and an unused "levels" string. These make the permission logic harder to read and cost a little work on every lookup. Remove them so the code says only what it does, without changing any behaviour.

In getLevel, the array of host variants is declared outside the try block only so that Arrays.toString(urls) can run after it. That call's result is discarded. Once it goes, the array can be iterated directly from DomainUtil.getHostVariants(new URL(url)), and the outer variable is no longer needed. In hasVisitPermission, a String.format with Locale.ENGLISH builds a message that nothing consumes, so I can return PermissionFlags.hasFlag(webLevel, permission) directly. The method that reads pre and after computes an int change that nothing reads. putLevel builds a "levels: " string that nothing reads.

I'm deleting these rather than turning them into real log calls. Nothing currently observes them, and adding logging would be a behaviour change on a hot path. With the dead code gone, Arrays and Locale become unused imports and should be dropped. The edge cases to keep exact are the MalformedURLException path, which must still print the stack trace and return 0, and the loop order over host variants. Other files in the same cleanup drop similar unused formats and locals, so this is consistent. A test should pin getLevel returning 0 for a malformed URL and for an unknown host. It should also check that hasVisitPermission results match PermissionFlags.hasFlag for a stored level.